Every call that opens the shared "BaiduHuiProperties" preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should read as private at every call site, so the intent is obvious and stays consistent across the app.

In FilterCmsCallback.onSuccess, the editor comes from activity.getSharedPreferences("BaiduHuiProperties", 0). The same literal appears in the other CMS callbacks, the list adapters, the crash restart handler, AppUtil and MainActivity. One adapter even has a comment explaining that mode 0 is private, which shows the literal needs explaining. The framework constant for this is Context.MODE_PRIVATE. Using it changes nothing at runtime, because the value is still private mode, and it makes each site say what it means. I'd rather use the constant than add a shared helper or field for the preferences. That would be a bigger refactor, and nothing about file names or behaviour needs to change.

This file doesn't yet import android.content.Context, so it needs the import. Other files that use only SharedPreferences will need it too, while those already using Context may not. I also want to search the project for any remaining getSharedPreferences(..., 0) calls so the convention holds everywhere. Behaviour is unchanged, so existing tests should still pass. A test could at most check that the keys these callbacks write, such as filter_pageLastUpdateTime, can still be read back from the same preferences.